Two problems make the client mod misbehave. First, turning consumables off does not throw away presses of the consumable hotkeys. Any press made while the feature is off stays queued and fires as soon as it is turned back on. A potion gets sent, or the consumables menu opens, long after the player pressed the key. Second, building a command item from a config entry whose base item id is malformed or missing throws instead of falling back. It should fall back to a knowledge book, the same as an unknown id does. Hand-edited configs should not crash the menu.

In the tick handler, hotkeys are only polled when no screen is open. Inside that branch, the consumable keys are checked only when isConsumablesEnabled is true, and the existing comment says plainly that queued presses fire once re-enabled. KeyMapping keeps a count of clicks until consumeClick is called, so pressing haste, health or the consumables key while the feature is off builds up clicks that checkDirectHotkey or openConsumablesMenu act on later. I'll add an else branch that drains every consumable key, from hasteKey through repairKey plus consumablesKey, by calling consumeClick in a loop until it returns false. It has to be a loop and not a single call, because several presses can be queued. The draining stays inside the screen == null branch, so clicks made while a menu is open still wait until it closes, as the comment above says they should. The comment gets reworded to describe the new behaviour.

In createCommandStack, Identifier.parse runs outside any try. A id with uppercase letters such as "Minecraft:Anvil" throws, and a null id probably does too. The model parse further down already catches its errors. I'll wrap both the parse and the registry lookup in a try that prints the stack trace and leaves item null, so the existing fallback to Items.KNOWLEDGE_BOOK covers the failure. That way there is one fallback path and no second special case.

The tests should pin down that pressing the toggle back on does not send payloads and does not open a screen when presses were made while disabled. They should also check that "Minecraft:Anvil" and null each give a Knowledge Book. The config loader gets matching tolerance at the same time: null commands and trailing-comma null entries are cleaned up, and invalid JSON falls back to the defaults.